When the tip-off (bao liao) detail screen is closed while its detail request is still loading, the response can still arrive and be handled by a fragment that is already destroyed. That late callback is wasted work and may touch views or state that no longer exist. The pending request should stop reaching the fragment once it is destroyed.

Today the detail load calls getTipOffDetail, applies the fastJSon and scheduler transformers, and subscribes with a BaseObserver taken from a fresh BaseController created inline. Nothing keeps a reference to that controller, so onDestroy has no way to end the subscription. onDestroy only releases newsLikePresenter's addLikeDataInvoke, and only when the presenter is non-null. So the detail observer's onNext can still fire after the fragment is gone.

BaseController appears to have a destory method, which the fragment already uses on addLikeDataInvoke. My plan is to hold one BaseController in a final field and build the observer from it. Then onDestroy can call destory on it, right after super.onDestroy. I'll keep that call outside the newsLikePresenter null check, because the field always exists even if initView never ran. I still need to check that destory really disposes the subscriptions created through it and does nothing harmful when no request was ever made. A test should close the fragment while a detail request is pending and confirm that onNext never runs afterwards.